The small callback wrappers in the exam-prep package forward to methods on ExamPrepFragment that do not match what the fragment actually offers. They call an invalidate-resources method and generic action and request handlers, while the real reset and message entry points are private under other names. As a result the package does not build, and the page's action, request and reset hooks are not connected. The wrappers should reach the fragment's existing entry points directly, so host actions, request messages and page resets flow through the checks the fragment already performs.

The fragment already has the logic these wrappers need, but it keeps it private. resetState clears operationLoading when it is initialized and drops the requests, pickers and jobs tied to the current document. handleHostAction returns early unless isInteractive() holds and a webView exists. handleRequestMessage passes the raw message to ExamPrepHostPolicy.requestMessage with the sessionToken and the current URL, and ignores anything that fails to parse. finish, checkEnvironment and prepare are private too. The wrappers InvalidatePageResourcesAction, HandleActionCallback and HandleRequestCallback are private classes in the same package that hold the fragment and call invalidatePageResources, handleAction and handleRequest. Those names probably exist nowhere on the fragment, and the real methods cannot be reached from outside the class.

I plan to widen resetState, handleHostAction, handleRequestMessage, finish, checkEnvironment and prepare to internal, and point the three wrappers at the real names. Internal keeps them within the module rather than exposing them as public API. Another option is to add forwarding methods under the names the wrappers already use, but that creates a second entry point for each operation for no benefit. I could also nest the wrappers inside the fragment, but that moves code around for what is really an access problem. finish, checkEnvironment and prepare have no caller among these three wrappers, so some other helper in the package probably uses them, and I need to check that.

Once these methods are reachable from outside the class, their guards are the only gate: the interactive check, the token and URL check, and the finished flag. Those checks live inside the methods, so they still apply. Tests should cover a few things. An action arriving while the host is not interactive does nothing. A request carrying the wrong session token is dropped. The reset action clears the loading state. checkEnvironment rethrows CancellationException and does not close the host on it.